The edit toolbar's tool button exposes its state through Java-style getter/setter methods: setChecked, isChecked(), setBadgeCount and setHidden. From Kotlin this reads awkwardly, and "setHidden" is easy to mistake for hiding the whole view rather than its badge. The checked state and badge count should read and write as ordinary Kotlin properties, and the badge-hiding call should say what it hides.

Today EditToolView keeps badgeCount private and offers setBadgeCount, which assigns it and calls invalidate(). It offers setChecked, which assigns the private checked flag and invalidates, plus a separate isChecked() function. setHidden only flips a flag, with no redraw, and its doc comment already says so. I will make badgeCount a public var whose setter stores the field and invalidates. I will turn isChecked into a property backed by the existing checked field, with the same invalidate in its setter. That way every assignment still redraws, just as the old setters did. I am keeping the private checked field rather than backing the property directly, because toggleWithSound and the touch handling probably read it. setHidden becomes setBadgeHidden and still does not invalidate.

Every caller of the old names has to move over: setChecked(x) becomes isChecked = x, isChecked() loses its parentheses, setBadgeCount becomes an assignment, and setHidden is renamed. I still need to search the activity or toolbar code for these. A test should check that assigning badgeCount or isChecked triggers a redraw, and that setBadgeHidden does not.